The receipt folder adapter's constructors each assign `heightdevided` to itself. This does nothing and draws a static-analysis warning. It also looks as if it was meant to store a value and never does. The constructors should be cleaned up so the adapter has no self-assignments, and its behaviour should stay the same.

Both constructors of AdapterFolderReceipts set up the preferences, read `user_default_currency` with "Rs." as the fallback, and then run `heightdevided = heightdevided;`. Since no parameter or local variable by that name appears to shadow the field, the statement reads the field and writes it straight back. It has no effect, and linters flag it as a self-assignment. The second constructor then stores `folderName` and `kgzPlan` properly. That contrast suggests someone once meant to pass a height in as well, but nothing does that now.

One option is to add a constructor parameter and turn the line into `this.heightdevided = heightdevided`. That would change the API for every caller, and I have no value to give it. So I'm deleting the statement from both constructors. The field keeps whatever value it had before, so behaviour doesn't change. I still need to check whether `heightdevided` is read elsewhere in the class. If it is, it is probably still at its default or set somewhere else, and that code stays as it is. There isn't a useful test for this beyond checking that the adapter builds and the receipts list renders the same.